The live folder query loop in LiveFolderProvider is hard to read. The row array is called `episode`, but it holds a video row. The resume position and the marked-watched flag sit in one-letter or cryptic locals (`res`, `m`). Anyone checking the resume/watched precedence or the intent URI has to decode the names first. The locals and the row buffer should get names that say what they hold. The provider's behaviour, the rows it returns and the URIs it builds must not change.

For each visible video, the loop reads `title`, `_id`, `resume_position` and `marked_watched` from the cursor. It builds a description string, and when the video is not marked watched and has a positive resume position, it points the intent at the Videos content URI with the id and that position appended. It then fills a four-slot Object array and passes it to `MatrixCursor.addRow`. The logic is fine. The names are the problem. `res` reads like a resource or result, `m` says nothing, and `episode` suggests a different domain from the video rows this cursor holds.

I want a plain rename and nothing else. `res` becomes `resume`, which matches the column it comes from. `m` becomes `watched`. `episode` becomes `row`, since that is what `addRow` takes. I'm deliberately not restructuring anything beyond that: not moving the row array inside the loop, not caching the column indices, not touching the precedence of the `watched == 1` branch over `resume>0`. Each of those would be a behavioural or performance change that deserves its own review. The array is still allocated once and reused across `addRow` calls, exactly as now. I'm not changing that here.

Every use has to be caught: both comparisons, the `formatDurationEasy` argument, the URI concatenation, and all four array slot assignments plus the `addRow` call. A missed spot would be a compile error, so the compiler covers that. No other file refers to these locals. For verification, a query test should confirm the returned cursor still has the same columns and values. A watched video should have the watched description and no resume suffix on its URI. A video with a positive resume position should have a URI ending in "/id/position". A video at zero should have the play-from-beginning text.